The CQ programs, this subfile list program among them, still refer to the shared modules by their old generated class names (ua3MUB, ua3Bua3, ua3AUA, ua3CQ). They also import ua3KEY from the XX package. Some of those modules have since been given readable names or moved to other packages. The base module's data structures are now reached through descriptive names rather than b£1$ds and b£2$ds. Until the programs follow, they fail to compile against the current modules. The programs need to build again and keep exactly the same screen, paging and navigation behaviour.

Today this program injects its modules under the old generated names. The MU module is ua3MUB and the base module is ua3Bua3. AUA is ua3AUA and the CQ module is ua3CQ. ua3KEY comes from the XX package. Around each subfile EXFMT or WRITE call, the program copies bua3Module.b£1$ds.£rasdi into the control record's £rasdi00 field, calls uiaModule.£uia(), and copies the value back afterwards. In the navigation routine it checks bua3Module.b£2$ds.££b£2j against "1" to decide whether navigation is active. None of that logic is wrong. It simply references types, packages and members that have been renamed.

The renames all belong together. ua3MUB becomes MuModule in the MU package. ua3Bua3 becomes BaseModule in a new base package. ua3AUA becomes AuaProgram, still under Bua3. ua3CQ becomes InspectionRecordModule, still under CQ. ua3KEY keeps its name but moves to the operations package. In BaseModule the first data structure is exposed as settingsDs and the second as paramsDs. The subfields inside them keep their names: £rasdi on the first, and ££b£2j and ££b£2i on the second. So each reference only changes at the structure level.

I am keeping the field names (muModule, bua3Module, auaModule, cqModule, keyModule) exactly as they are. Renaming bua3Module to something like baseModule would read better. But it would spread the edit across every use in this program, and the sibling CQ programs (CQCM50M, CQRM15L, CQMM33L) keep the same field names. Consistency with them matters more than local tidiness for now. The modules that did not move keep their imports untouched: ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3SCN and ua3UIA. I also won't reorder the imports, so the change stays a clean substitution.

The subtle part is the round trip of £rasdi through the UIA call. There are three places that hand the control record to the display layer: the first EXFMT block, the second EXFMT block inside the loop, and the WRITE/EXFMT choice driven by indicator 92. Each copies the value out before the call and back in after it. I have to rename both directions in all three places. If I miss one, it either won't compile or, worse, reads from one structure and writes to another. Both point at the same BaseModule instance, so after the rename every read and write must go through settingsDs. The paging logic that follows is unchanged: indicator 96 is set when £key equals keyModule.£pagdn. It still depends on ua3KEY exposing £pagdn from its new package, which probably holds since only the package moved.

Beyond this file, every CQ program that injects these modules has to follow in the same step. Several siblings are being updated alongside this one. Any remaining program that uses b£1$ds or b£2$ds, or imports the old class names, will stop compiling. I should search the tree for those names before finishing. The structures ua3CTXT and ua3DA8 also moved to the base package, but this program does not import them.

For tests, the behaviour to pin down is that nothing changes. With paramsDs.££b£2j set to "1" and the navigation key pressed, the navigation branch should still run. With any other value it should not. A value placed in settingsDs.£rasdi should reach the control record's £rasdi00 before the UIA call, and whatever the display returns should land back in settingsDs.£rasdi. Pressing Page Down should still turn on indicator 96 and load the next page, and any other key should leave it off.